In the notice service, messages are sorted newest first by their numeric time. An entry whose time is missing or not a number counts as "equal" to everything. The result is a muddled order, and the sort may even fail. Such entries should go after all properly timed ones.

Right now the comparator in the Collections.sort call parses both o1.getTime() and o2.getTime() inside one try block. If either parse throws NumberFormatException, it returns 0. That makes a bad entry tie with every valid one, so it is not transitive: "1800" ties with a bad entry, the bad entry ties with "1700", yet "1800" comes before "1700". The order then depends on where the bad entries happen to sit. The sort may also reject the comparator outright for breaking its contract. A null time probably ends up in the same catch, since Long.parseLong rejects null with that exception.

I want each time parsed in its own try, defaulting to Long.MIN_VALUE when parsing fails. I drop the early return so the existing descending comparison runs as usual. An unparseable entry then compares lower than every real time and sorts last. Two bad entries compare equal to each other, which keeps the ordering consistent. A genuine time of Long.MIN_VALUE would tie with bad entries, which seems harmless. A test should mix numeric, non-numeric and null times, check that the numeric ones come out newest first with the bad ones trailing, and check that no exception is thrown.